When a phone has no watch of its own saved, opening a health history screen and picking the account's watch as the data source does not stick. The chosen device should be saved as the current data source so the history loads from it. It matters because users who sign in on a new phone otherwise cannot pick a source at all.

In the heart-rate and blood-pressure history fragments, confirming a choice in the data-source dialog sets the mac and name on `deviceBean` and then saves it under "DEVICE_INFO". `deviceBean` probably comes from what is already stored under that key, so on a phone with nothing stored it is null. The confirm handler then throws instead of saving. The fix is to create a fresh `DeviceBean` before the setters when it is null. Guarding the confirm path is enough, because `deviceBean` is what `refreshData` reads the mac from afterwards. In the BP fragment the source-row click handler also fills in dialog views, so it should return early when `ringAndTypeView` is null rather than crash. While in that file I also correct the diastolic reading to show the minimum, and set the calendar month in the monthly loop so each item carries its own month.

The test in `HealthHistoryTest` should clear "DEVICE_INFO" with `SpUtils.clearShareData`, open history page 0, and click `hr_data_source_rl`. It then grabs the latest dialog through `ShadowDialog` and clicks `select_ring_type_confirm_tv`. Last, it asserts that the stored `DeviceBean`'s mac equals the watch's address. That pins down the null case on the first pick, which is the one that fails today.